In SuggestedFriendComponent, the local variable that holds the layout manager for the suggested-friends list is named `gridLayoutManager`. It is really a horizontal LinearLayoutManager, not a grid. The misleading name should be corrected so readers are not confused about how the list is laid out. Behaviour must stay the same.

While setting up `rvSuggestFriend`, the component creates a `LinearLayoutManager` from `context`. It sets the orientation to `LinearLayoutManager.HORIZONTAL` and assigns it to the RecyclerView. The variable holding it is called `gridLayoutManager`, which suggests a GridLayoutManager and multi-column behaviour that does not exist. Anyone reading or changing the list layout could be misled, so I want a name that matches the actual type.

I'll rename it to `layoutManager`. I'm not switching to an actual GridLayoutManager: the name hints at that, but the horizontal single-row scroll is the intended layout. The variable is local and used only for the three statements that create, orient and assign it. Nothing outside the method refers to it, so nothing else needs updating. This is a pure rename with no behaviour change. No new test is needed beyond confirming the list still scrolls horizontally.